This activity still imports JsonObject from the local unnamed package. The rest of the app is moving to Gson's JsonObject. Until it follows, the activity works with a different JSON type than the request builders and fragments it talks to. It should use the same Gson type so everything agrees again.

This activity, which handles the register flow through its account, captcha and profile fragments plus an address fragment, imports JsonObject from unnamed. The fragments it hosts, RegisterAccountFragment for one, and the request code are switching to com.google.gson.JsonObject. So any JsonObject this activity builds or receives would be a different type from what those classes expect. I only need to swap the import. I'll put the Gson import with the other third-party imports, next to the project's R import, to match how RegisterAccountFragment is being arranged. I considered keeping a local wrapper or adapter type, but the other classes are dropping it outright, so one shared type is simpler.

I still need to check the body of this activity for calls from the old API. MessageSender is changing put to addProperty, so any put, or any other method that is not on Gson's JsonObject, has to be rewritten here too. Reads also need checking: Gson's get returns a JsonElement, not a raw value. A compile of the register screens will show whether anything is left. A quick manual run through registration should confirm the params still reach the request unchanged.